The test helpers for building modules and patients, clicking list rows and settling the main looper sit in the patient test package. Tests in other packages have to import them from there. They should move to a shared testing place that every screen's tests can use.

Right now the helpers settle, allViews, shownText, clickRow, layoutFor, newModule and newPatient live in com.norlalor.patient next to patient-only helpers like toRecord and recordIntent. This test file is about messages and reports, and it pulls clickRow, layoutFor, newModule and newPatient from the patient package. That coupling is awkward. It also invites each package to grow its own copies of the same helpers. StandInTest already lives in com.norlalor.testing, so that package is the natural home for the generic helpers.

I move the generic helpers into com.norlalor.testing and leave toRecord and recordIntent in the patient package, which now imports settle from the new spot. Every test that used the old paths needs its imports pointed at com.norlalor.testing, including the other patient-area tests. In this file only the import lines change. The tests themselves stay the same, and they should still compile and pass with the helpers taken from the new package.